A pet created for a player never moves with its owner. It appears at a default position and stays there, away from the player, while the owner walks off. The pet should start at the owner's position and follow the owner around the scene.

Today the Scene update loop handles objects of type 5 by calling updateEffect, and it updates players too. Any other object, including a pet of type 1, gets no per-frame update. Player.createPet also builds the Pet with only the owner id, so its coordinates keep whatever defaults Pet starts with. Two things need fixing. The pet has to be placed at the owner's x and y when it is created, and the scene loop needs a type 1 branch. In that branch I look up the owner through World.findPlayer(pet.ownerId) and move the pet a quarter of the remaining distance each frame. The target sits 12 to the left of the owner, so the pet trails behind instead of overlapping.

I prefer this easing to snapping the pet onto the owner because it gives smooth lag-behind motion, and it stays cheap. If the owner can't be found, the pet should simply hold its position. With integer division the pet can stop a few units short of the target, which is fine. While I'm in Scene I'll also fix the indentation of backgroundId and setBackground.

A test should check three things. The pet spawns on its owner. After repeated updates it converges near the point 12 left of the owner. It stays still when its owner is missing.